Refreshing the active discussion forum list rebuilds the shared list of forums on a background thread, while the UI thread may be reading or showing that same list. This can cause crashes or half-built lists on screen. The list should be rebuilt on the UI thread, the way other list loads are, while the database update stays in the background.

Right now, in the background part of this AsyncTask, after the status comes back "Success", the code does three things. It assigns a new ArrayList to discussionForumlistActive, stores the JSON through dataBaseHelper.insertDFActiveDataJson, and then loops over "discussionForumList", calling parseDFInfo on each entry. Because the field is replaced and filled off the main thread, an adapter or search filter on the UI thread can see a half-built or swapped-out list. My plan is to keep the database insert in the background and return the raw result string. Then onPostExecute, which is already empty apart from the super call, parses the string and rebuilds the list. The other loads already do it that way. I am not making the field thread-safe, because parseDFInfo probably touches other shared state and UI-side readers would still race.

There are some edge cases. When result is null, onPostExecute returns early and leaves the existing list alone. A JSONException there is printed, the same way the background code handles one. I should check what the background method returns on a non-success status. Since onPostExecute re-parses result without checking the status, a non-null failure body would clear the list, or refill it if that body happens to carry "discussionForumList". A test should check that after a successful refresh the list holds one entry per array item, and that the list is only written on the main thread.